The deposit screens' view bindings use vague, inconsistent field names. The bank-deposit binding exposes its pager as `viewBanner` and its indicator dots as `linearCircle`, and the sibling deposit screens use the same vague names. Rename these fields to say what the views are, namely a view pager and a page indicator, and keep the names consistent across the deposit screens so callers read clearly.

Right now `ActivityDepositPkrBankBinding` declares `ViewPager viewBanner` and `MyLinearLayout linearCircle`. The protected constructor takes both as parameters and assigns them to those fields. The pager is a generic pager and the linear layout holds the indicator dots, so the names describe how the views look, not what they do. The wallet binding in the same set already names its pager `viewPager`, which makes the bank screen the odd one out. I'll rename the fields and matching constructor parameters to `viewPager` and `layoutIndicator`. The other fields stay as they are, along with the parameter order and the `super(..., 1)` call.

The constructor is positional, so I must keep each renamed parameter in its slot. The field type must not change. Otherwise the Impl subclass would pass views into the wrong fields and still compile. The same renames apply to the PayKass and wallet bindings. The Egypt wallet uses its own names, for example `layoutPoints`. The bank Impl class and every activity that reads `binding.viewBanner` or `binding.linearCircle` still need a look and an update. The layout XML ids probably have to change too, so generation stays consistent. A compile of the module plus a quick screen check should confirm the banner pages and the dots still show.